Restoring the ontology fails when it removes the gene products that the category publisher created for KK terms. The cleanup deletes a gene product's dbxref before the gene product itself, and it leaves behind the associations and evidence that still point at that gene product. With referential constraints in place, these deletes are rejected partway through. Because each delete commits on its own, the database is left half-cleaned. The restorer should remove each such gene product and everything that depends on it, so a restore runs to completion.

For each association of a KK term, the restorer looks up the gene product by id. Inside that lookup loop it deletes only the dbxref named by the gene product's dbxref_id. After the loop it deletes the gene product row. That order is backwards: gene_product still holds the dbxref when the dbxref goes. The gene product also still has rows in association, and those probably have rows in evidence, when the gene product delete runs. If the schema enforces these foreign keys, which I expect, the first delete fails. Auto-commit is left as the connection has it, so under the JDBC default earlier deletes stay and the restore stops in an inconsistent state.

I will delete from the leaves up. First the evidence of every association on this gene product, then those associations, then the gene product, then its dbxref. I am adding two prepared statements for the first two steps, with a subselect on association by gene_product_id. Deleting every association of the gene product, not just the KK term's, is acceptable: the existing comment notes that the category publisher links these terms only to genes it created itself. I also move the gene product delete inside the loop, so it runs only when the lookup actually found a row. A gene shared by several terms then simply matches nothing on later passes.

The later "delete all associations" step probably finds fewer rows now, which is fine. A test should seed a KK term whose gene product has associations carrying evidence, run the restore, and check that the evidence, associations, gene product and dbxref are all gone without errors. A second case should share one gene across two KK terms.